The friends screen and the forward-message picker each build their own copy of the contact list: local groups first, then friends. The two copies can drift apart. Both screens should always show the same contacts in the same order, with one place to maintain that logic.

Right now FriendsActivity.load() clears ids and names, adds each GroupInfo from GroupDao.getGroups (id and name), records groupCount as the size at that point, then adds each Friend from FriendDao.getFriends (user id and real name). GroupTreeActivity's onCreate repeats that loop word for word to fill its forwarding list, including the group count it uses to tell groups from friends. If one copy changes, such as the display name or the order, the forward picker stops matching the friends screen.

I'll move the loop into a static helper on FriendsActivity. It takes a Context and the two lists and returns how many groups lead the list. It has to be static and Context-based because GroupTreeActivity isn't a FriendsActivity. Returning the count keeps each caller's own groupCount field instead of sharing state. load() keeps its clear() calls and the notifyDataSetChanged after the helper, since the helper only appends. GroupTreeActivity's lists are probably empty at onCreate, but that is worth confirming. Its DAO and entity imports become unused and go away. A test should check the returned count and that groups come before friends with the same ids and names.